Several helper methods in the feed data sources follow a clumsy pattern. They build a value into a local variable only to return it on the next line. They also declare variables as null and assign them right after. This adds noise to code that is otherwise simple. Tidy these methods so each declares and returns its value directly, with behaviour unchanged.

In FeedRemoteDataSource, getHostnameVerifier builds an anonymous HostnameVerifier, stores it in a local, and returns that local. getSSLSocketFactory declares CertificateFactory cf as null and assigns it from CertificateFactory.getInstance("X.509") on the next line. It does the same split for Certificate ca and cf.generateCertificate(inputStream). FeedLocalDataSource has two methods that assign retrofit.create(LocalAPIService.class) to apiService and then return it. None of these temporaries is used anywhere else, so the plan is to return the expressions directly and to initialize at the point of declaration.

I am not restructuring anything beyond that. The order of calls and the exceptions thrown stay the same. The stream is still closed right after generateCertificate, as before. I am not adding try-with-resources, because that would change behaviour when generateCertificate throws. That could be a separate change if it is wanted. The verifier's body, which defers to HttpsURLConnection.getDefaultHostnameVerifier() on each call, is untouched. Since nothing observable should change, existing tests covering the socket factory, the verifier and the service creation should pass as they do now. A dedicated new test isn't needed.